The history screen's view model no longer matches what its fragment and the shared history types expect. The history stream should carry load state alongside the list of routes. The history tap should report the route's schedule state to analytics through the current accessor. The history tab and the home tab should behave the same way.

Right now HistoryViewModel.createHistoryLiveData returns a LiveData of a bare List<RouteHistory>. It is built with androidx.lifecycle.asLiveData from the interactor's history flow, which flowOn moves onto IO. The fragment and HomeViewModel are moving to a Resource-wrapped stream, so this view model needs to return LiveData<Resource<List<RouteHistory>>>. I'll swap the import to resource.asLiveData and resource.Resource and keep the flowOn/map pipeline as it is, so the repository reads still run on IO and the map still runs in the collector's context. Probably the resource version of asLiveData does the wrapping, but I should check how it reports loading and errors.

onHistorySelected still reads history.state.name. The adapters now call scheduleState() on RouteHistory, so I'll use that here too and keep the "history" label. After that, restoreFromHistory runs and then emitDismiss, so the dismiss still follows the restore. A test should check that the analytics call gets the schedule state name and route id, and that the dismiss is emitted only after the restore.